The binding classes that route view clicks through ItemClickListener each implement the callback differently. Each uses its own method name, such as handleClick, onClick or onSubmitClick. They should all implement one common callback with one method name, so the listener can dispatch to any of them the same way.

Right now OpenMasGatesBinding2 implements ItemClickListener.Callback2 and overrides handleClick(int sourceId, View callbackArg_0). Its siblings disagree on that name. Some use handleClick, some use onClick, and ChangePlateFormBinding2 uses onSubmitClick. Each method carries @Override, so each name must match some abstract method in whatever it implements. The listener probably has trouble treating these bindings uniformly as a result. I'm moving every binding to ItemClickListener.Callback with a single method, onItemClick(int, View). I'm renaming the implementations rather than keeping Callback2 or adding bridge methods, because bridges would keep the scattered names alive.

The method body stays as it is: the null check on the view model and the dispatch on sourceId. Only the interface and the method name change. ItemClickListener itself still needs checking. Callback must declare exactly onItemClick(int, View), or the @Override annotations will fail to compile, and the listener must call it. Any other implementers or callers of Callback2 need the same update.

A test should click a bound view and check that the view model action runs. It should also check that nothing happens when the view model is null.